When the app's HTTP client runs against a backend on this machine, any request with an absolute URL pointing at another host still goes out to that real host. The whois lookup is one such request. Under tests these calls should be answered by the local backend, with each request keeping its own path. Then screens that depend on such lookups can be exercised offline.

HttpClientFactory builds one OkHttpClient with a cookie jar, a cache and a UserAgentInterceptor. Redirects are turned off, so 3xx responses come back to the caller unfollowed. Some requests, such as the whois lookup, are built from absolute URLs to their own hosts. That means pointing the base URL at a local backend does nothing for them. I'll read a `news.backend` system property. When it is set, I add an interceptor that rewrites every request whose host or port differs from the backend's, replacing scheme, host and port with the backend's and keeping path and query. Requests already aimed at the backend pass through untouched. When the property is absent, the client behaves exactly as it does now.

Doing this in the interceptor chain is better than touching each call site. It catches every absolute URL at once, including ones I haven't found yet. A bad property value would throw from toHttpUrl, which is acceptable for a test-only switch. The test harness, probably LocalBackend, needs to set the property before the client is built. The backend also has to serve the rewritten paths. A test should start the app against the local backend and check that channel screens show the backend's news.